Generic screen-driving helpers are scattered across feature-specific test utilities. The dialog-button press sits in TeamTesting, and link opening, text waiting and clicking sit in PatientTesting, yet tests in every area use them. I want shared UI test actions kept in one common place, so tests across areas stop depending on another area's helper class.

Today TeamDoctorTest confirms "退出团队" and "解散团队" by calling TeamTesting.pressDialogButton with BUTTON_POSITIVE. That helper has nothing team-specific about it. It just presses a button on the latest dialog. The same call shows up in patient-share, contacts, friend and advisory tests. VisitPlanTest likewise reaches into PatientTesting for openLink, waitForTexts and click, and uses PatientTesting for login. The cause is that these helpers live wherever they were first needed. Screens already holds start, next and idleUntil, so it is the natural home. I'm moving the dialog press there instead of duplicating it or leaving TeamTesting as a grab-bag. Login probably belongs with startup helpers instead.

In this file the change is only the two dialog presses. awaitFinish and the assertions on result code and team membership stay as they are. Every other caller has to switch too. Whether the old TeamTesting method can then be deleted still needs a look. Behaviour must not change, so the existing assertions on quit and disband already pin it down.